Callers across the app check the "must the log module be initialised?" switch on Logger2 under three different names (strict, requireInit, failIfNotInitialized). Every call site should read one single name for that behaviour, so the option stays consistent and easy to find.

In i_2 there are four places in the LocationWorker logging paths where Logger2.instance may be null. Two of them log through the instance and fall into an else-if on Logger2.strict. The other two check for null first and return early unless Logger2.strict is set. In every case the outcome is the same: if there is no logger and the flag is on, the code throws IllegalStateException("please init Log module with init(*)"). Otherwise, with no logger, the message is dropped. The trouble is not the behaviour. Other classes test the same condition as Logger2.requireInit or Logger2.failIfNotInitialized, so the one switch has three spellings.

I could keep aliases on Logger2, but then the names would keep drifting. I would rather move every reader to strictMode and change only the flag reference, leaving the control flow alone. Logger2's declaration needs a look so that strictMode exists and the old names are retired, and comments that mention the old names need updating too. A test should pin down that, with no instance and the flag on, each path still throws that exact message, and that with the flag off the early-return paths return quietly.